The storage migration can only ask one thing today: whether the data tree on the storage root in use must be moved into the app's directory. It cannot ask whether a data tree also sits in the shared storage folder, outside the app's directory. The move flow needs both answers, kept separate, so that neither location's data is left behind.

In StorageOptimizationManager, isOptimizationNeeded returns false when currentRootPath is null. Otherwise it is true only if that root differs from appRootPath and holds a DATA_FOLDER directory. That covers the root in use but not the shared external storage folder. A tree can stay there even when the current root is already the app's directory. So I will not stretch isOptimizationNeeded to cover both places. I'll expose two separate questions. The first is a named wrapper that delegates to isOptimizationNeeded, so its rule stays in one place. The second uses StorageUtils.getExternalStoragePath() and applies the same test: the path differs from appRootPath and DATA_FOLDER under it is a directory.

Edge cases: a shared path equal to the app root must give false, or the tree would be moved onto itself. A DATA_FOLDER that is a plain file must also give false. I still need to check whether getExternalStoragePath can return null or an empty path and how File treats that. The callers in the move flow probably need updating to ask both questions. Tests should use temporary directories to cover the following: the shared folder with and without a data tree, the shared path equal to the app root, and the first check matching isOptimizationNeeded, including when the root is null.